The list fragments no longer agree on how they load pages, reset, refresh images and open a user's profile. The sibling list fragments move to one shared set of dispatcher, adapter and header calls, but the news overview still uses its own page-request loader, header binding and adapter refresh names. It should use the same calls as its siblings. Behaviour must stay the same: a first page of 20, "load more" continuing from the rows already shown, any earlier request dropped on reopen, and the "more 2" menu item opening the first member in the header.

Today `open` cancels any `pendingRequest` and builds a new one from `getDispatcher().loaders().newLoader(PageRequests.create())`. It then calls `load` with the page loader, a size of 20, the flags false and true, `isLoadMoreEnabled()` and `topLoadcb`. `loadMore` calls `load` again with `adapter.getCount()` as the offset and `bottomLoadcb`. The "more 2" menu item calls `headerView.bindUser` on the first member, and `onImageCacheUpdated2` calls `adapter.onImageCacheUpdated()`. The sibling fragments all move to the dispatcher's status manager and its marker queue. They create the queue with `createMarkerQueue(SharedInstance.getInstance())`, reset it with `clearMessages`, load the first page with `enqueueMessage`, load later pages with `enqueueChatMessage`, and refresh images with `adapter.onImageReady()`. They open profiles with `headerView.onUserClicked`. This fragment should follow the same pattern so all of them depend on one API.

I map each call directly and keep every argument. Page size 20, the false/true flags (the reverse of the siblings' true/false), `isLoadMoreEnabled()` and the two callbacks stay as they are. The siblings register a listener on the new queue, but this fragment never did, and I am not adding one. I also considered keeping a local wrapper around the old loader. That would keep a second code path alive just for this screen, so I am not doing it.

Some points still need checking. The comment in `open` depends on the reset stopping stale results from arriving after the adapter is cleared. I still need to confirm that `clearMessages` drops in-flight results the way `cancel` did. `onUserClicked` may do more than the old `bindUser` did, so the header's behaviour needs a look. `loadMore` still assumes `open` has run, because `pendingRequest` can be null.

A test should check these things. The first request asks for 20 items with the same flags. `loadMore` passes the current adapter count as its offset. Reopening clears the old queue before a new one is made. Menu item 2 sends the first member to the header. An image cache update refreshes the adapter.